The public list in FuturesViewModel that records which coin symbols already have a header row is called `tempList`. The name suggests throwaway scratch space, but the list actually holds state across pages and across calls to getHandleData. That misleads anyone reading or calling the view model. The list should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now `tempList` is a public mutable list of symbols. getHandleData checks each coin's symbol against it, adds any symbol it hasn't seen, and emits a type 0 header row the first time. The page-loading code clears the list only when page 1 is requested. The doc comments already spell out the trap: the list outlives each call, so calling getHandleData twice for the same page without clearing drops every header. The name "temp" hides that lifetime, which is how a reader ends up making exactly that mistake. I'm renaming it to `headerSymbols` to say what it holds. I'm updating the KDoc on getHandleData so it refers to the new name, and the page-1 clear as well.

I'm deliberately not changing the logic. That means I'm leaving alone the linear `contains` lookup the comment points out, turning the list into a set, and reducing visibility. Any of those would be a behaviour or API change that belongs in a separate step. Because the property is public, other classes such as fragments or adapters may read or clear `tempList` directly. I still need to search the project and update those references, or the build breaks. A test should pin down that header de-duplication behaves as before: headers appear once per symbol across pages, and they reset after page 1 is loaded.